When a list row's image fails to load, the loader waits and then reloads that same URL into the same ImageView. If the row is recycled for another item before that retry fires, the retry loads the old, failed URL into the view. That overwrites or clears the image the row now shows. Users scrolling a list see correct thumbnails replaced by broken or blank ones. A stale retry should do nothing once the view has moved on to another image. The retry should still happen for a view that still shows the failed image.

Right now, at some load failures in ImageLoader, the failure listener posts a Handler callback on the main looper 1000 ms later. That callback calls loadImageWithCacheAndFallback, or loadImageWithPlaceholders, again with the captured imageView and imageUrl. There are three such sites: the cache-file failure path and the network failure path in loadImageWithCacheAndFallback, and the cache failure path in loadImageWithPlaceholders. The callback does not check whether the view still wants that URL. In a RecyclerView the same ImageView gets rebound to another item within that second. The stale callback then starts a fresh Glide load of the old URL into the reused view, which cancels the current image's request and can leave the row empty.

The failure listener already receives the Target, and Glide keeps the active Request on the target. When the retry is scheduled I can record target.getRequest(). When the delayed callback fires, I run the retry only if the target still returns the same request. If the view was rebound, Glide has set a new request on it, so the identity check fails and the retry is dropped. I prefer this to tagging the view with the URL myself. Tagging would mean adding setTag calls in every load method. It could also clash with Glide's own use of view tags. The request identity reflects what the view is actually showing. I'll put this in one private helper and route all three posting sites through it.

There are edge cases. The same URL rebound to the same view gets a new request too, so the old retry is skipped. That is fine, because the new load has its own failure handling. A view that stays on the failed image still holds the failed request, so the retry proceeds as before. I still need to check that Glide doesn't clear the request from the target on failure, since that would make the comparison always fail.

The test should reproduce the recycling. A local HttpServer serves one PNG and returns 404 for everything else. First load a missing URL and pump the main looper until a task is scheduled at least 900 ms ahead; that is the pending retry. Then load the served image into the same view with a hideView, wait for hideView to become GONE, and advance the looper by 100 ms at a time for 30 steps so the stale retry comes due. The view's drawable must still be non-null afterward. I'll also assert the drawable in the existing test, not just the visibility.